The download manager screen and its list adapter decide what to show and do for each download record by comparing its state against bare integers: 1, 2, 3, 4 and 5. Nothing says which number means not started, downloading, finished, failed or paused, so readers must guess. A mistyped number would also compile without complaint, and the two classes could quietly disagree. I want every state check and state assignment in both places to use the download module's named state values, so intent is obvious and both classes stay in sync. Behaviour must not change.

Right now the activity reads and writes `DownloadRecord` state as raw ints, and the adapter reads it as raw ints. In the activity, the retry path and the "file missing" branch check for 4 and re-launch the download. The open/delete guard refuses to act when the state is 2. The downloader callbacks set the state to 2 on start and on every progress tick, 5 on pause, 3 on completion and 4 on failure. The adapter's click handler treats 1 or 4 as "restart", 2 as "pause" and 5 as "resume". Its row rendering picks a layout for 3, 2, 4 and 5. The meaning of each number lives only in scattered Chinese and English comments.

The underlying problem is that these numbers form an implicit contract between the downloader, which reports progress, and the UI, which interprets it, and nothing in the code names that contract. If someone renumbers a state or adds a new one, nothing points them to every comparison. A typo such as 3 for 4 would simply send records down the wrong branch. The download package already has a natural home for shared values in `TdownloadConstants`, with `DOWNLOAD_STATE_UNSTART`, `DOWNLOAD_STATE_PROGRESS`, `DOWNLOAD_STATE_SUCESS`, `DOWNLOAD_STATE_FAILED` and `DOWNLOAD_STATE_PAUSE`. Routing both UI classes through it keeps them consistent with each other and, probably, with the downloader side.

I could convert the state to an enum on `DownloadRecord`. But the record's state is an int that is probably persisted and set from callbacks elsewhere, so an enum would ripple into storage and the downloader API. That is a larger change than clarity needs. Named int constants keep the type and storage unchanged and make this purely a readability change. Local private constants in each class would just duplicate the magic numbers in two places, which defeats the point.

The critical edge case is that each constant must carry exactly the number it replaces: UNSTART 1, PROGRESS 2, SUCESS 3, FAILED 4, PAUSE 5. I still need to open `TdownloadConstants` and confirm those values before touching anything. If one differs, existing records would fall into the wrong branch or no branch at all. The misspelling in `DOWNLOAD_STATE_SUCESS` is awkward, but I'll use the name as it exists rather than rename a shared constant in this change. The unchanged control flow matters too: the adapter still does nothing on click for 3, and the progress callback still sets PROGRESS together with the percentage.

Both files need the import and every literal comparison or `setState` call replaced. That covers the retry block, the open guard, the missing-file branch and the five callbacks in the activity, plus the click handler and `getView` branches in the adapter. I should also grep the rest of the project for `getState() ==` and `setState(` with numeric arguments on `DownloadRecord`, since other callers probably use the same numbers. The adapter comment that still lists states by number may deserve rewording so it doesn't drift from the names.

For tests, a small unit test should assert each constant's numeric value so a future renumbering is caught. The behavioural checks are unchanged: a failed record triggers retry, a downloading record blocks open/delete with the toast, and each state renders its expected row in the adapter. Those should pass identically before and after.